The share screen formats a meeting's start date and hour with DateTimeFormatUtils. The rest of the app formats times with ZmTimeUtils. I want this screen to use the same formatting as the rest of the app and to stop depending on that separate helper. The start time shown should stay correct.

Right now ShareFragment takes the meeting's start time in seconds and multiplies it by 1000L to get milliseconds without int overflow. It passes that to DateTimeFormatUtils.formatDate, with an extra true flag, and to DateTimeFormatUtils.formatTime. The class already imports ZmTimeUtils, and that class offers formatDate and formatTime taking a context and a millisecond value. So I can switch both calls over and drop the DateTimeFormatUtils import. I don't need a new helper or a copy of the old one.

The extra true argument has no counterpart in ZmTimeUtils.formatDate, and it is unclear what it controlled. I need to check that the date ZmTimeUtils produces reads the way this view expects, including whether the year or weekday appears. Any other users of DateTimeFormatUtils probably need the same look. A test should fix a start time in seconds, confirm the seconds-to-milliseconds conversion, and check the date and hour strings set on timeView.